The screen-state holders, MailScreenState among them, declare their public fields with the concrete ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState classes. That ties every reader to one Compose implementation detail. The fields should be exposed through the general Compose mutable-state interfaces, with the same behavior, so callers depend on the public contract rather than the implementation class.

Right now MailScreenState declares emails, errorMessage, isLoading, isListVisible, isRefreshing, items and selectedIds as ParcelableSnapshotMutableState, and scrollIndex and selectedTab as ParcelableSnapshotMutableIntState. Those are the concrete classes that the snapshot factories happen to return. Nothing in the field declarations needs parcelability, so the concrete types only leak an internal class into the public surface of the state holder. Widening the declarations to MutableState and MutableIntState keeps get/set and recomposition behavior the same, because the stored objects don't change. Only the static type does. I'm widening the declared type rather than adding casts or wrapper accessors, since that is the smallest change that keeps every field read and write as it is.

The same pattern appears in PhoneAuthState, RechargeRecordsState, DetailsState and WalletUiState, so I apply the same widening there for consistency. I swap the parcelable imports for MutableState and MutableIntState. Any caller that relies on the parcelable-specific API would stop compiling, so I still need to check users across the project. A test should confirm that writes to each field still trigger readers and that initial values, such as tab 0 and scroll 0 here, are unchanged.